The yes/no radio group binding for the pig detail screen does not compile. Its constructor works on the view before the parent constructor runs, and it extends the wrong parent class. It should compile and bind the radio group, both buttons and the included pen card as before.

Today the public `RadioGroupBinding2(View root)` constructor builds a local `bindings` array through `ViewDataBinding.bindChildren(root, 7, INCLUDES, sViewsWithIds)`. Only after that does it call `super(...)` with `bindings[5]`, `[3]` and `[2]` cast to the radio group and buttons. Java does not allow a statement before the `super` call. `bindChildren` is probably not the right entry point either, since the sibling bindings use `mapBindings(null, root, count, includes, ids)`. The class also extends `RadioBindingBase`. Its parent should be `RadioGroupBinding`, and I still need to check that its constructor signature fits these five arguments.

I can't compute the array inline inside the `super` arguments. The array is needed for three casts and again in the body for the `setTag(null)` calls, and mapping the views more than once would rebind them. So the public constructor delegates with `this(root, mapBindings(...))` to a private constructor that takes the array and then calls `super`. The rest of the body stays as it is. A test should inflate the layout and check that the group, the two buttons and `penInclude` are wired to slots 5, 3 and 2 and the include.